The ASN.1 codec classes use placeholder names such as TaggedSequence, ThreeFieldSequence and SizedPair that hide which time-stamp protocol structures they represent. That makes the decoder hard to read and maintain. The classes should carry the protocol's own structure names, and every reference to them should follow, with behaviour unchanged.

In this file, KeyExchangeRecord.process reads the shared static strictMode flag from TaggedSequence at entry. On one return path it writes the negated value back when AbstractCodec.trace is set. The class that owns the flag is being renamed to MessageImprint, the structure it actually decodes. Its siblings are being renamed the same way: TimeStampReq, TimeStampResp, PkiStatusInfo, TstInfo, Accuracy, GeneralName and Extensions. After the rename the old identifier no longer exists, so this file must point both the read and the write at MessageImprint.strictMode or it will not compile.

I am not moving the flag to a neutral holder. That would change more than a rename, and every other codec reads it from the same class. The read-then-toggle-on-trace logic stays exactly as it is, since the aim is a pure rename. I still need to check the remaining users of TaggedSequence in files not yet touched. A test should pin down that decoding a known request and response gives the same fields as before, and that strictMode behaves the same after process.